The shared `SingleTon` object can currently be reached two ways from Kotlin: through `SingleTon.instance` and through `SingleTon.getInstance()`. Every screen and service uses the Java-style call, which reads oddly in an all-Kotlin codebase and leaves two names for one thing. I want a single, idiomatic way to reach the shared instance, used consistently across the main list screen, the item detail screen, the web view, the update screen and the push messaging service. Nothing the app does should change: the same logging, the same shared item list and the same progress HUD.

Right now the `SingleTon` companion declares `instance` as a `@JvmField` val and also a `getInstance()` function that returns that field. Both refer to the same object, so the duplication does nothing functionally. In `MainActivity`, every call site uses `SingleTon.getInstance()`. That includes reading `itemsArr` when the broadcast receiver gets "reloadItemsList", in `setAdapter`, and when a row is refreshed after returning from an item, as well as the many `NSLog` calls in the Facebook, Unity and AppLovin ad callbacks and in the catch blocks that open browser intents. The same pattern appears in `FCMService`, `UpdateAppActivity`, `WebViewActivity` and the item detail activity.

The goal is to keep one accessor, and the Kotlin property is the natural one to keep. The function exists only to mimic a Java getter. Kotlin code can already read `instance` directly, and that is the form Kotlin readers expect. I could instead remove the property and keep the function, but that would make the Java-style name the only one, which is the reverse of what I want.

Once I decide to keep the property, `@JvmField` no longer earns its place. Its purpose is to expose a bare static field to Java. Without it, Kotlin generates a getter on `Companion` that the JVM sees as `getInstance()`. That getter would clash with the hand-written `getInstance()`, so the function has to go in the same step that drops the annotation. This reaches past Kotlin, though. Any Java source that reads `SingleTon.instance` as a static field would stop compiling. I still need to search the project for Java or other non-Kotlin callers before dropping the annotation. If any exist, they would have to switch to going through `Companion`.

Every Kotlin call site has to be rewritten from `SingleTon.getInstance()` to `SingleTon.instance`. That covers `MainActivity`, `FCMService`, `UpdateAppActivity`, `WebViewActivity` and the item detail activity, where it touches `itemsArr`, `NSLog`, `showProgressHud` and `hideProgressHud`. One spot in the detail activity breaks the chain across two lines before `.NSLog`. A plain search for `getInstance()` still matches it, but I want to confirm the continuation still compiles. I also want to check that no other class, adapter or helper still calls the old function, since any leftover would fail the build.

Behaviour must not move. The object stays a single `val` created once in the companion, so every screen still shares the same `itemsArr`. The row update in `MainActivity`, which looks an item up by `id` and replaces it in `postItemList`, still sees the changes the detail screen writes back into that list. All log strings stay byte-for-byte the same.

A build is the main check: it fails if any caller of the removed function is left anywhere. After that, a quick run should confirm three things. Opening an item and coming back still refreshes the row from the shared list. A "reloadItemsList" broadcast still repopulates the adapter. The web view still shows and hides the HUD. If there are unit tests around `SingleTon`, one should pin down that repeated reads of `instance` return the same object and that an item written to `itemsArr` through one reference is visible through another.